V-Tap's setup never sends its trusted time check to the server the app configures, so the status it reports cannot come back ready (40200). Digital-token set-up and signing depend on that status, so the check needs to use the configured V-Tap server.

Both setup paths in VTapImpl build the server address from getInstance(...).serverUrl plus decodeString(""). The first one resets the ready flags on dataStore; the second runs through the TrustedTimeSetter's store. Both write that address into serviceUrl on AdditionalDataStore. The trusted time step probably reads trustedTimeServerUrl instead, so the URL the delegate sets before setupVTap never reaches it. The check then fails or aims at nothing, and the status stays short of ready.

I could keep serviceUrl and point the trusted time code at it. But serviceUrl is leaving AdditionalDataStore, and holding one address in two fields invites this drift again. So both assignments write trustedTimeServerUrl directly. I need to check that trustedTimeServerUrl exists on the store and that nothing else still reads serviceUrl.

A test should pin down that after setup, with and without V-Guard already started, the store's trustedTimeServerUrl begins with the configured serverUrl.